The vendor operations (add, get, update, search and delete vendor) do not work against the current QuickBooks helper layer. Every other list entity already runs on it, so vendors need to move over too. The vendor shared code still calls utility helpers in the old style for the active flag, timestamps, the request label and log writing. The goal is for vendors to behave like the other list entities end to end, with request and response logging still working, so that users can manage vendors again.

The shared vendor base class fills the output row from the vendor record and writes request and response entries to the log file. Right now it turns the active flag into text with CommonUtils.asString and stamps log lines with CommonUtils.currentDate. For requests that are neither add (job type 0) nor update (job type 1), it labels them with CommonUtils.getJobTypeName(this), and it writes every entry through CommonUtils.appendToLog. The search operation is moving from QbVendor to the new VendorRecord, and to the query calls search, fetchNextPage and setMin/MaxTotalBalance. This base class has to use the same utility surface, or the vendor path will not build or run alongside the others.

The plan is to keep the logic and the log format exactly as they are and only change the calls. The timestamp comes from CommonUtils.now() with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The fallback label comes from CommonUtils.getClassName(this), and entries are written with CommonUtils.appendToFile(context, message, logFile). The active flag I'll render with String.valueOf(pendor.getActive()), which handles whatever type getActive returns without needing a utility helper. Whether that gives the same text as before for an unset flag probably needs a check. A null would come out as "null" rather than empty. The verbosity default of "2" and the separate add and update branches stay as they are. The other vendor operations (add, get, update, delete) probably need the same move to VendorRecord, and I still need to check them.

A test should run through the whole lifecycle. It adds a vendor with a billing city, a shipping city, the 1099 flag and a custom field, and reads it back both by id and by name. It updates only the phone and checks that the city is kept. It searches with STARTSWITH and with EXACT, and deletes successfully. Finally, it checks that calling delete with no id fails with the "Please enter the ID of the Vendor" message.